In the club-place list adapter, the avatar load passes its rounded-corner transform and the default background through RequestOptions calls with unclear names. It should read and build against the real Glide API: avatars get rounded corners, and a failed load shows the default background.

Right now `convert` builds a RequestOptions by calling `.a(...)` with a `RoundedCornersTransform(context, 5)` and `.b(...)` with the `ic_defult_bg` drawable. It is unclear what those calls mean, and they probably do not resolve against the Glide RequestOptions we build with. The arguments show the intent: shape the avatar with the transform, and fall back to the default background. So I am using `transform(...)` and `error(...)`. I pick `error` over `placeholder` because the drawable is a default for a load that fails, not a loading image. The `getDecoration()` dereference stays as it is. Its comment already requires a non-null decoration on every row.

The same unclear single-letter calls appeared elsewhere. `GroupDetailActivity` had `compositeSubscription.a(...).b(...)`, which has already become `add` and `subscribe`. Other callers still need a look. A test should confirm that the rows show rounded avatars and that a broken avatar URL shows `ic_defult_bg`.